The AppUtils helpers that launch playback are named after what is being played (an episode URL, a latest episode, an episode "from details", an episode "from VLC") rather than after which player they open. Several overlap, and callers such as the download presenter, the scheduled-task handler and the option listeners cannot tell from the name whether a link goes to the built-in player, VLC, MX Player or a web cast. Helpers should be named for the player they open, one per destination, so each call site reads clearly.

Today callers pick from playEpisodeUrl, playLatestEpisode, playLatestEpisodeFromDetails, startEpisode, streamEpisodeFromVlc and streamEpisodeFromMxPlayer. Each takes a context, a URL, an Episode or LatestEpisodes, and a settings-like argument. The names describe the content, not the destination. ScheduledTask's playEpisode is documented as playing in the built-in player, yet it calls a helper named for latest episodes. I plan to name the helpers by destination: startPlayer for the built-in EasyPlexMainPlayer, startVlc, openMxPlayer and openWebCast. Where Episode and LatestEpisodes both need a helper, I will overload it rather than encode the model type in the name. I could keep the old names as thin aliases, but that leaves the ambiguity in place, so I will rename every caller instead.

The risky part is the mapping at each call site. playLatestEpisode is called from both ScheduledTask and ConfirmClickListener, and the two sites probably mean different destinations. Before assigning each one I need to check what the old helper body actually launches. The same goes for startEpisode in DialogChoiceClickListener. The tests in this class, and those in PlayerControllerTest and AdGatesTest, call playEpisodeUrl and must move to startPlayer with the same arguments. They should still pin down that startPlayer with an Episode starts EasyPlexMainPlayer as the next started activity and plays exactly the URL passed in.